The statistics dialog on the tasks screen shows counts that don't match the limit it displays. When the row limit is 0, the dialog shows 10, but the counts were taken with 0. Also, opening an empty task list gives the user no hint to add data.

In the statistics code, FimMesData() and LaborFinalizado() run while lsrow still holds whatever it was set to. Only afterwards does the "gambiarra" turn a 0 into 10, just before fld02 shows lsrow. So when the limit is 0, the counts come from a 0 limit while the field shows 10. The fix is to move the 0-to-10 substitution ahead of those two calls. That way the counts and the displayed limit come from the same value, and lsrow stays at 10 for later calls, as it already did. Keeping the old order and only changing what is displayed would hide the mismatch rather than fix it. I'm updating the comment to match.

Separately, mensagem_inicio() is called when model.getCount() is 0, but its body is empty. It should show a long Toast using R.string.msg_incluir_dados. Despensa has the same empty hook and gets its own Toast, and I'm also fixing its rate and average calculations. A Robolectric test should check two things. First, that the statistics dialog's fields reflect counts taken with limit 10 when lsrow starts at 0. Second, that the Toast appears on an empty list.